When a cart price is built for a product, it should carry that product's identifier and display name so the cart line matches the chosen product. Today this has to be copied over field by field, outside the cart price. A single way to hand the product to the cart price is wanted.

CartPrice3 holds a productIdentifier and a name, together with flags like anonymous, and exposes getters such as getProductIdentifier. Nothing on it takes a Product2 directly. The surrounding work is moving product handling toward Product2 and ProductIdentifier. ProductVoucherFragment now opens the product screen by identifier, and the new ProductFormatter describes a Product2. So callers need one place to copy a product's identifier and name into the cart price. I am adding applyProduct(Context, Product2), which sets productIdentifier from product.getProductIdentifier() and name from product.getName().

If the product is null, the method does nothing, so the existing values stay as they are. The Context parameter is unused for now. I am keeping it so the signature matches ProductFormatter's context-taking style in case naming later needs resources. The callers that set these fields by hand still need a look to switch them over. A test should pin down that identifier and name are copied, and that a null product leaves both unchanged.